When a banner is loaded into a container and another banner load starts before the first one's callbacks have fired, the first banner's exposure handling resizes its container using whichever banner was created most recently, not its own. The container can end up sized for the wrong ad, or sized by a banner that sits in a different container. A banner that a newer load replaces in the same container also keeps running and refreshing in the background. Each banner should size only its own container, and a replaced banner should stop.

Both creation paths build a `UnifiedBannerView` inside an anonymous `UnifiedBannerADListener`. The listener has a helper, `fitContainerToBanner`, that measures the banner with `UNSPECIFIED` specs in both directions and copies the measured width and height into the container's layout params. After the show-success callback, the exposure handling posts that helper to the UI thread. Every one of these calls goes through `gdtBannerAd`, the shared field, and not through the banner the listener belongs to.

That is the cause. The field is overwritten each time a banner is constructed. Suppose two loads run close together, for the same container or for different ones. The first banner's exposure then measures and posts on the second banner, and it sizes the first container to the second ad's natural size. The `post` may also run on a view that sits in a different hierarchy. The callbacks fire asynchronously, long after the assignment, so nothing keeps the field pointing at the right banner.

The fix I want is for the listener to hold a reference to its own banner. The listener is created inside the constructor call, so it cannot name a local variable that is still being initialized. The least intrusive workaround is a final one-element array. I create the array first and assign the new view into it in the same expression that sets `gdtBannerAd`. The field stays in place for the rest of the method: `loadAD`, the map registration, and whatever else reads it. The SDK calls back only after `loadAD`, and by then the array slot is filled. I'll apply the same change in both creation paths so they stay alike. The interstitial and reward-video models have the same problem with their shared field, and they get the same one-slot capture.

The second problem sits in the load path's registration. The new banner goes into `gdtBannerAdMap` under the ad ID and into `preGDTBannerAdMap` under the container. A plain `put` on the container map simply drops the earlier banner for that container, and that banner keeps running and refreshing. `Map.put` already returns the value it replaces, so I can destroy that banner right there. I considered doing the destroy before construction instead. That would tear down the old banner even when the new one fails: the registration runs after `loadAD`, so a throw skips it. Doing it at the point of replacement means the old banner is destroyed only once a replacement is really registered.

Some edge cases still need a look. The replaced banner may still be listed in `gdtBannerAdMap` under its own ad ID. A later `destroy()` would then call `destroy` on it a second time, so I need to check whether the SDK tolerates that or whether the entry should go. I should also check whether the old view is still attached to the container when it is destroyed, and whether removing it is handled elsewhere. If the same banner instance were ever put twice for one container, destroying the returned value would kill the live banner. That can't happen here because each load constructs a new view, but it's worth keeping in mind.

A test should start two loads into the same container and then fire the first banner's exposure callback. The container must take the first banner's measured size. The first banner must be destroyed exactly once, when the second one registers. A load whose `loadAD` throws must leave the container's existing banner registered and undestroyed, and it must be reported as error code -2. Banners in different containers must each size only their own container.